The friend-validation screen still uses the old title-bar and user-context calls. The app is moving to a renamed API: the title bar's page-type setter changes name and the roster service is now reached as the contact module. This screen has to compile and behave as before against that API.

At the moment onCreate sets the title bar with setPageType(FRIEND_VALI) and fetches friendService once through getUserContext().getRosterService(), keeping it for the page's lifetime. The title bar and user context are being renamed across the app. FriendSetActivity, GroupSendActivity and ContactsActivity make the same switch to applyPageType and getContactModule. Once the old names are gone, this activity stops compiling. The fix is a straight rename at both call sites: applyPageType for the page type and getContactModule for the service. Everything else in onCreate keeps its current order: the close listener, roomBtn starting selected, the delete listener, and the send button getting FriendValidateSubmitListener.

In the sibling screens, getContactModule's result is still assigned to a RosterService variable. So friendService probably keeps its declared type and needs no change. I still need to confirm that the field's type matches what getContactModule returns. The listeners that read friendService also need a look for other old method names. A test should check that the page opens with the FRIEND_VALI title configuration, that roomBtn starts selected, and that friendService is not null after onCreate.